The package query runner no longer matches the executor it drives. It still calls the executor's old method names for the text output, the history text, the result rows and the error messages, so it fails against the current executor. Running a package query should again fill the text pane, the history, the result grids and the error output, with the existing out-of-memory handling kept as it is.

PackageQueryRunnable works in stages on executionThread.executor. It writes text results to txtresultWriter, writes them again to texthistoryWriter, builds grid models from the executor's result list, and writes messages to errorWriter. Every stage catches MemoryException so that a later stage can be skipped once outOfMemory is set. The trouble is the method names. The runnable calls writeTextResults, getResultList and writeMessages, and the executor now probably exposes those jobs as runStatement, getRows and writeResults. Since only this file needs to change, I will point the four calls at the current names and keep the arguments as they are: the writer, executionThread.finished and true.

I still need to check each mapping against the executor. runStatement must write output for statements that have already run. If it executes them again, the history stage would run the query a second time. getRows must return the same mixed list as before, where entries can be null or have no resultRows, so that resultCount counts only the ExecutionResult2 entries. The comment's example should still give 2. writeResults must still write to errorWriter the messages that writeMessages wrote. A test should run a package query with several result sets and check the text pane, the history, the grid count and the error output. It should also check that a MemoryException still skips the later stages.